When a table or column listing against one database instance fails partway, the instance switch it made is left in place. Later requests on the same thread then run against the wrong instance. A failed lookup should leave no switch behind, so the next request behaves normally.

In DatabaseServiceImpl, the table-listing and column-listing methods call DynamicLazyDSContextHolder.push with the endpoint for the requested instance. They run the metadata selectList and only then call poll. If selectList throws, for example because the instance id points nowhere, poll is never reached. The pushed endpoint stays on the holder, probably thread-bound, and leaks into whatever that thread serves next. The fix is to wrap the query and the return in try/finally so poll runs on every path. I prefer this to catching the exception and polling in a catch block, because that would duplicate the poll and risk swallowing or reshaping the error the controller surfaces.

The test should list tables for local and check that acw_test_a contains person and only_a. It should then request an unreachable instance, nowhere, and expect a ServletException. Finally it should list local again and check the same tables come back. That last step pins down that the failure left no switched instance behind. The column method gets the same treatment.